The free-trial request dialog still depends on the old dialog and window packages, and on trigger-style state whose members other dialogs no longer use. It also loads its image through Compose's deprecated `openResource`. The wechat QR login dialog and the free-trial form content have already moved to the shared dialog-state type and the renamed `dialog` and `window` packages, so this class no longer matches them. Please bring it in line with them. The dialog should still show its image and prefilled fields, and submitting or closing it should still end the pending wait.

Today `RequestFreeTrialDialog` holds a `TriggerState<Unit>` and imports `DialogContent` and `MainWindowState` from the `ui.d` and `ui.v` packages. `Dialog` renders only while `state.isTriggered` is true, and it decodes the image with `openResource(...).use { loadImageBitmap(it) }`. The submit callback calls `state.trigger(Unit)`, and the launched coroutine waits in `state.await()`. The form content class it hands the state to now expects a `DialogState<Unit>`, so the old state type no longer fits.

I'll swap `TriggerState` for `DialogState<Unit>` from `com.jalnevia.zxapp.ui.dialog`. The calls map directly: `isAwaiting` replaces `isTriggered`, `onResult(Unit)` replaces `trigger(Unit)`, and `awaitResult()` replaces `await()`. This is the same pattern `WechatQRLoginDialog` already uses, so both dialogs will behave the same way.

The imports move to `ui.dialog.DialogContent` and `ui.window.MainWindowState`. For the image I'll follow the QR dialog and read through `javaClass.classLoader.getResourceAsStream(...)`, keeping `use` so the stream is closed. That call returns null for a missing path, and with `!!` a bad `freeTrialImagePath()` becomes a NullPointerException inside composition. I want that loud failure, and it matches the other dialog. The image is still decoded on every recomposition while awaiting. I'll leave that as it is, since the existing comment already notes it.

`careerStrConvert` is called as `careerStrConvert(it)` inside `let` rather than as an extension. That relies on it being a top-level function taking the career string in `com.jalnevia.license`, which I still need to check. The null case still leaves `career` null.

The composable `dialog` wires `onCloseRequest` to `onClickSubmit`. So closing the window also resolves the state, and the coroutine on `Dispatchers.Main` is not left suspended.

A test should pin down three things. The popup path leaves the state awaiting until `onResult` is called. `awaitResult` then returns. The prefilled name, phone, email, company and career come from `ClientUserInfo` with empty-string and null defaults.